Several test files have comments that mark what they cover with internal journey codes such as "J9.1", "J10" and "J14.1/J14.2". These codes mean nothing to someone reading the tests, and they go stale when the numbering moves. The comments should describe the tested behaviour in plain words only, and the test code itself should stay untouched.

In SmartControlScreenTest, the class KDoc says "Smart control (J9.1) on its view model". The KDocs on deactivateShowsItsSpinnerWhileTheBikeStops and aPickedTypeStays begin with "J9.1:". In each case the rest of the sentence already describes the behaviour: Deactivate shows its spinner while the bike stops, and a picked type keeps the screen and shows the configuration read back from the bike. So the tag adds nothing a reader can use. I drop the parenthetical, remove the "J9.1:" prefix and capitalise the first word that is left, so each comment still reads as a full sentence. The first comment becomes "Smart control on its view model…".

The same codes appear in SmartControlInputsTest, SmartControlViewModelTest and RecordScreenViewModelTest. Those need the same treatment so the style stays consistent. Where the code is the subject of the sentence, I have to rephrase instead of just deleting it. "J9.1's opener" becomes "The smart control opener", and "J14.1 on the record screen" becomes "On the record screen". Other tests probably carry similar tags, so I will grep for the J-number pattern across the test sources. These are comment-only edits: no test names, assertions or imports change. Nothing new needs testing, and the existing suite should still compile and pass as it does now.